The materiel catalog screen's view model still matches on the old success and failure result types, but the repository's catalog fetch now returns the shared repository result types. The view model has to handle those instead. It also has to expose what the shared suspend-block code, which runs some of its work, needs to reach. Loading behaviour must not change. Creating the view model starts a fetch that fills in the materiels. A failed fetch leaves the screen as it was. Category filtering keeps its current rules. Without this, the catalog never fills in.

Today the view model keeps a `CatalogMaterielsUiState` in a Compose state holder. `init` marks it loading with no error and launches `repository.fetchOrgCatalog()`. `loadMateriels` does the same fetch. On success both copy only `materiels` from the result, and on failure both leave the state untouched. Matching on the untyped success means `result.value` no longer carries the catalog type, so I cast it to `OrgCatalog` before reading `materiels`. `baseCatalogEntries` comes back untyped as well, which is why the state can be built with explicit `emptyList<Any>()` and `emptySet<Any>()` arguments. The category filter therefore casts it to `List<MaterielCatalogEntry>` before filtering.

I bring in the repository's success and failure types under the local names `Success` and `Failure2`, so the `when` branches keep their names. The shared coroutine class already captures this view model in its states 15 to 17. The planning-assign view model is being opened up the same way, with its repository, `planningId` and `state` setter made accessible. So I drop `private` from `repository` and from `currentState`. That code probably needs to call the repository and write the state directly, which I still need to confirm.

State updates go through the static `copy$default` with a mask. Reading the mask wrong would silently change behaviour, so I check it against the convention the new planning-detail state writes down: a set bit i keeps field i. In `init`, 32764 clears only bits 0 and 1, so `loading` becomes true and `error` becomes null, as before. On success, 32763 clears only bit 2, so only `materiels` is replaced. The `false` passed in the loading slot is ignored, and `loading` keeps whatever it held. I want to keep that exact behaviour and not quietly start clearing `loading`. The initial state is built with every argument spelled out, the first being `loading = true` and the rest empty, null, zero or false.

A test should pin several things down. After construction, `loading` is true and `error` is null. A successful fetch, from `init` or from `loadMateriels`, changes only the materiel list. A failure leaves the whole state identical. In the filter, no active categories gives an empty list rather than everything. An entry with categories matches if any one of them is active. An entry without categories matches only when the null filter is active.